A constant in PlayAllLogosUnlimited is called CALL_BACK, but that name does not describe the value it holds. Anyone reading the click listener or the activity is misled about its purpose. It should get a name that says what it means, with no change in behaviour.

In AllLogosUnlimitedClickListener, each branch of the switch on action (cases 0 to 3) reads PlayAllLogosUnlimited.CALL_BACK into a local callBack. It then calls playAllLogosUnlimited.selectAnswer with the matching index and returns. The local is never used afterwards, so only the constant's name matters here. Judging by how the value is used elsewhere, it probably holds an initial count rather than a callback. I am renaming it to INITIAL_COUNT instead of adding a second constant next to the old one, because two names for one value would keep the confusion alive.

The rename has to happen where the constant is declared in PlayAllLogosUnlimited, and every other reference in the project still needs checking and updating, or the build breaks. The four cases here only swap the name. The local callBack and the selectAnswer calls stay exactly as they are. A test should confirm that actions 0 through 3 still reach selectAnswer with the same index, so behaviour is unchanged.